Several test classes each carry their own copy of a small "read the text of a TextView under this view" helper. The topic-details and circle tests define private ones, and the mine-area tests borrow one from the mine test support class. Circle or topic tests should not have to depend on mine-specific support, and private copies drift apart. I want one shared helper in the common test rule that every test class can use. The existing assertions in the integral, reputation, user home page, topic details and circle tests should use it, with their expectations unchanged.

Today the tests read displayed text in more than one way. TopicDetailsTest and CircleTest each declare a private static text(View parent, int id) that finds the view by id, casts it to TextView and returns getText().toString(). IntegralTest, ReputationTest and UserHomePageTest call Mine.text for the same thing. Every one of these classes already goes through AppRule for some of its steps, such as waiting, starting activities or posting to the API. So the one thing they all need in common lives in two private copies and in an area-specific helper class.

The fix is a static text(View, int) on AppRule with the same body as the private copies. The callers then switch to it. I could instead have the circle and topic tests call Mine.text, since it already exists. But that would tie unrelated feature tests to the mine support class, which is the wrong direction. AppRule is the class every test already imports, so it is the natural home. In the same spirit, CircleTest's settling step moves from Steps.settled to AppRule.settled. That helper probably needs to exist on AppRule as well, and it still needs a look.

The semantics have to match exactly, or assertions will start failing for reasons unrelated to the app. The cast to TextView is what makes reads of R.id.et_comment work, because an EditText is a TextView. The call on R.id.iv_num in the topic list only works if that view is a TextView despite its prefix, and the current tests already rely on that. If an id is missing under the parent, findViewById returns null and the helper throws, which is the current behavior and fine for a test. Callers inside AppRule.waitFor lambdas, such as the praise-count checks, simply re-read the text on each poll, so being static changes nothing there.

In IntegralTest, every Mine.text on a row of the history or task lists becomes AppRule.text. Mine.row, Mine.count and Mine.open stay as they are, because those are list and navigation helpers, not text reads. ReputationTest still reads tv_redit_title through Mine.text on the grow view. So Mine.text stays for now, and whether to fold it into AppRule later needs a separate look. The private helpers in TopicDetailsTest and CircleTest go away, and their TextView and View imports may become unused.

No new behavior is introduced, so the assertions the tests already make are what pin this down. Those include the dates, the +5, +50 and -10 point values, the task titles and states, the helper names and scores, the comment contents and counts, and the praise toggles. The suites should pass with the same expected strings. Any failure would point to a difference between the shared helper and the ones it replaces.